The byte-array setters in Connection, and the same kind of setters in several other classes, defensively copy their argument through redundant casts. The copy is right, but the casts add noise. They should be simplified without changing what callers see: the caller's array is still copied, and null still passes through as null.

In Connection, setDataToSend and setEOL take a byte array, copy it with clone(), and hand the copy to core. Null is passed on unchanged. The expression casts the parameter to byte[] and then casts the clone result to byte[] again. Since Java 5, clone() on an array returns the array's own type, so both casts do nothing and only make the intent harder to read. Rexec, Mcast, LDAPAttribute, Ipdaemon and MIMEPart have the same pattern, so I clean them up together to keep the style consistent.

I keep the ternary and the clone itself. The existing comments describe the copy-and-null behaviour, and that behaviour is the point. Switching to Arrays.copyOf would be a larger change for no gain. The result is the same, so only the source gets simpler. A test should check that changing the caller's array after the call does not change the stored value, and that null stays null.